On the cashier screen, choosing the cash-on-delivery payment channel (check code "1", named 货到付款) and tapping pay does nothing. No payment is needed, so the user is left stuck on the cashier with an order they can't move past. Selecting pay on delivery and pressing pay should take the user straight to the payment success page for that order, the same way a completed online payment does.

The presenter's pay dispatch switches on the selected channel's check code. Cases like "100" start a gateway flow, in that case getYinlianTN for UnionPay. There is no branch for "1", which is probably the code the backend gives the cash-on-delivery channel, so the switch falls through and nothing happens. The UI already has toPaySuccessAcitivity (the spelling is odd but it exists). So the fix is a "1" case that calls it directly, with no gateway request. I'd rather keep this in the presenter's switch than special-case it in the activity's click handler. That keeps the channel routing in one place, and the UI's success navigation presumably already carries the orderNo. That last point still needs a look.

To cover it, I'll add a test to CashierActivityTest. It pushes a third channel into the fake Store's "payChannels" list, with Id 3, CheckCode "1" and PaymentName 货到付款. It then submits an order through SettlementActivityTest.submitOrder and waits until paymethod_lay has three children. It clicks the third one, then topay_btn. It asserts that the next started activity is PaySuccessActivity and that its orderNo extra matches the one from the settlement intent. The added channel must be removed in a finally block so the other tests, which expect two methods, aren't affected.